The bottom-anchor step in ChainStyleConstraints calls a helper with an unreadable class and method name, `s_2.y`, from app.textinput.bridge. Anyone reading the constraint blocks cannot tell what that call does. The wanted outcome is that the helper has a descriptive, discoverable name, so the constraint code reads clearly and behaves exactly as before.

Both constraint blocks in ChainStyleConstraints do the same things. They link three anchors of the scope (d, f and g) to references from `refs` (c, e and f), each with a 0.0f margin and the value 6. Then they set the "spread" and "wrap" styles. The first two links go through `S0_2.q` and the third through `s_2.y`, and neither name says what the call does. From its arguments, `s_2.y` probably links an anchor to a target with a margin. I plan to rename the class to AnchorLinks and the method to linkTo, which fits the app.textinput.bridge package. I keep the argument order and values the same, so the behavior should not change.

The rename reaches beyond this file. The declaration itself and every other caller of `s_2.y` need updating, and I still have to search the project for them. `S0_2.q` looks like the same kind of helper, but I leave it alone here to keep the scope narrow. No new logic is needed. A test should confirm that both blocks still produce the same anchor links, the same margins, and the spread and wrap styles.